Spinning the wheel has two problems. A single swipe produces many touch events, and each one that passes the touch guard sends its own spin-start request, so the server can see several starts for one attempt. Touches that arrive before the wheel's stop frame is ready are also not ignored. Separately, the card's background and frame images are downloaded on the UI thread, which freezes the screen and cannot work once network access on the main thread is no longer allowed. Each attempt should send exactly one spin-start, and loading the card should never block the UI.

In the touch handler, the guard passes whenever boolTouch is set and neither the retry nor the redeem overlay is visible. Inside it, a check that runs on every touch event decides whether to call callSpinWheelStart with spinAttemptId. That check probably keys on strAttempt, and strAttempt stays set after the call. So every move event in one gesture that passes the guard, before the spin clears boolTouch, fires another request. The simplest fix is to clear strAttempt to an empty string right after the call. An "attempt" response sets it again, so each attempt still allows one spin. I also add stopFrame != null to the guard. The spin logic seems to depend on stopFrame, and a touch that comes before it is set should do nothing rather than reach code that probably dereferences it. I still need to confirm where stopFrame gets assigned.

In the card callback, getBitmapFromURL runs on the main thread for getBackimageurl before setBackgroundDrawable is called on relLayMainSpinWheel, and then again for getAndroidframeimageurl before setBackgroundDrawable is called on relLaySpinWheel. That only works if a permissive thread policy is in effect. The other activities are dropping their StrictMode permitAll calls, so this path would start failing. I move both downloads into an AsyncTask. doInBackground builds the two BitmapDrawables and returns them as an array, and onPostExecute applies them on the UI thread. A single task keeps the two images together. Splitting them into two tasks would add ordering questions for no benefit.

Edge cases. A failed download still gives a null bitmap wrapped in a BitmapDrawable. That matches the current behaviour, and this change does not try to fix it. The message handling that follows, for "Retry", "Expired" and "attempt", now runs before the backgrounds arrive, which is fine because it does not read them. The anonymous class captures response, so I need to check that the callback parameter is final or effectively final for the Java level in use. If the activity finishes before the task returns, onPostExecute still sets backgrounds on detached views. That is probably harmless but worth a look.

A test should check that several touch events during one attempt lead to exactly one callSpinWheelStart, and that a later "attempt" response allows one more. It should check that touches are ignored while stopFrame is null. It should also check that both backgrounds are set only after the downloads finish, with nothing fetched on the main thread.